Tests that simulate a failing backend all repeat the same setup: swap in a server that answers HTTP 500, run the pull, then stop it and restart the stub server from its seed in a finally block. This is copied across several test classes, and one HomeTest case inlines it again instead of reusing its helper. If someone forgets the restart, later tests run without a stub server. Make the failing-server scope hard to misuse and remove the duplication.

Today AppTestCase.failingServer stops StubServer, starts an HttpServer on 127.0.0.1:6060 that answers 500 to everything, and returns the raw HttpServer. Each caller must remember both halves of the teardown: stop(0) on that server and StubServer.start with the server_url string. HomeTest's failedPull does this, but discountsFilterSortRefreshAndLoadMore repeats the whole block, including its own waitFor on isRefreshing, next to pull(pull, false). CommunityTest and OrderTest repeat it too. The restart is the invariant that matters, so it belongs next to the code that broke it.

I'll have failingServer return a Closeable whose close() stops the failing server and restarts the stub server. Callers then use try-with-resources, and nothing outside needs HttpServer, so that import can go in CommunityTest and OrderTest. HomeTest keeps its own HttpServer import for other uses. In the discounts test I'll call failedPull(pull, false) instead of the inline block. failedPull goes through pullAndWait, so I should check that pullAndWait waits for the spinner to stop the way the inline waitFor did. Once the block is gone, pull no longer needs to be final. One edge case: if the body throws and close() also throws, the close exception is suppressed, not lost. The next pull and waitRows(grid, 31) only pass if the stub server is back.